The preferences wrapper is hard to read. Every getter and setter opens the preferences file with a bare `0` as the mode, and the class comment has to explain that this means private mode. Each getter also stores the value in a local variable only to return it on the next line. This is part of a wider readability tidy-up across the code.

The mode should be named, so the class comment no longer needs to explain the number. The getters should be simpler. Nothing that callers see should change: the same file, the same keys, the same defaults, and writes that still block until they finish.

Right now every accessor in Preferences calls context.getSharedPreferences with Config.PREFERENCES_FILE_NAME and the literal 0. The class Javadoc explains the number: "Mode 0 is Context.MODE_PRIVATE." Each setter gets an editor, puts one value and calls commit(). setLoginPassword is the exception: it puts both login and password before its single commit. Each getter reads into a local such as loggedIn, ringtone or password and then returns that local. None of this is wrong. It is just noisy, and a magic number that needs a comment is a sign the code should say what it means.

The plan is to pass Context.MODE_PRIVATE in every getSharedPreferences call. The class comment already says 0 is that constant, so the value passed stays the same. Once the constant is named, the sentence about mode 0 in the Javadoc is redundant. I'll drop it and keep the part about commit() writing synchronously and blocking the caller, because that is still true. In the getters I'll return the getString or getInt result directly and drop the temporaries. The neighbouring comments stay where they are: the null default, the default of 5 for minimum compatibility, the language default coming from string resources, and the empty-string defaults for login and password.

The repetition suggests an obvious alternative: a private helper that returns the SharedPreferences, or opening it once in the constructor. Either would shrink the file more. I'm deliberately not doing that here. The class comment describes every accessor reopening the file by name, and I'd rather keep this pass a purely mechanical readability fix than change how and when the file is opened. I'm also leaving commit() alone rather than switching to apply(). That would change when the write lands, and callers may rely on the blocking behaviour the comment describes. Both are separate decisions.

There are edge cases to watch even in a mechanical edit. getLanguage evaluates context.getString(R.string.polish) on every call, so the default still follows the current resource configuration. Returning the expression directly must keep that and must not cache it. getLogin and getPassword must keep their "" default while getLoggedIn, getBluetoothDeviceName and getRingtone keep null; the comment flags this difference, and it is easy to "normalise" by accident. getMinimumCompatibility must still default to 5. I also need every accessor to use the same file name and mode. If one is missed or mistyped, that accessor would silently open a different file or behave inconsistently.

Nothing else needs to change for this class, because the public signatures stay the same. The same tidy-up applies elsewhere. In MeetingData, the parameter of createFromJSONString becomes jsonString. In QuestionnaireTemplateData, the "== 1 ? true : false" ternaries become plain comparisons, and the put reuses the already-read questionId instead of reading JSON_QUESTION_ID a second time. Any remaining uses of a bare 0 mode elsewhere in the project probably deserve the same treatment, and I still need to check for them.

A test should fix the observable behaviour so the refactor can be checked against it. Against a fresh preferences file it should check these defaults: null for getLoggedIn, getBluetoothDeviceName and getRingtone; 5 for getMinimumCompatibility; "" for getLogin and getPassword; and the R.string.polish text for getLanguage. Each setter should round-trip through its getter. setLoginPassword should make both values readable afterwards. Values written through one Preferences instance should be visible through another instance built on the same context, which shows that every accessor still targets the same file.